The generated binding implementations in the order, user and distribution modules do not take their variable and property ids from their own module's BR class. They use a BR2 class imported from packages that differ from file to file, and one indicator binding compares against an `all` field instead of `_all`. If those ids differ from the ids the framework and callers use, `setVariable` silently returns false and observable changes never trigger a rebind. Each binding should resolve `viewModel`, `activity` and `_all` against its own module's BR class so that views bind and refresh reliably.

In this order-detail binding, every id comparison goes through `BR2`, imported from `app.databinding`. `setVariable` checks `BR2.activity` and `BR2.viewModel`. The two setters call `notifyPropertyChanged` with the same ids. The `onChange...` handlers only set their dirty bit when `fieldId == BR2._all`. There are about ten of these handlers, covering the two included layout bindings, the view model itself, and the view model's observable fields and list. The other bindings use the same pattern, but import `BR2` from `app.databinding`, `binding` or `br`. So there is no single consistent source for these ids.

That is the core problem. The data binding runtime and any code calling `setVariable` work with ids from the module's generated `BR`. This module's is `com.solravo.honeybeework.order.BR`. If `BR2`'s values differ, probably even by one slot, `setVariable` falls into its else branch and returns false. The view model or activity is then never stored. Every `onChange` handler also returns false for the `_all` notification that `ObservableField.set` sends, so no dirty bits are set and `executeBindings` never runs the affected sections. For example, `bindViewModelList` is gated on `0x1908L`, and the visibility updates sit under their own masks. One distribution indicator binding also compares against `BR2.all` rather than `_all`. That name is unclear, and it probably does not match the whole-object id at all.

I will import each module's own `BR`: order, user or distribution, matching the package the binding lives in. I will then replace `BR2` references one for one, and normalise the stray `all` to `_all`. I could instead keep a shared `BR2` and try to make its numbers agree with every module. The code itself suggests that route, since it already imports `BR2` from several places. But that means hand-keeping constants in sync with generated ones, and it breaks the next time a variable is added. Pointing at the generated class removes the duplication. The numbers can then no longer drift.

Nothing else in the logic should change. The dirty-flag values, the masks in `executeBindings`, and the synchronized blocks stay exactly as they are. Only the identifiers resolved in comparisons and notifications change. I will also update the comments that mention `BR2._all`, so they name `BR._all`, because those comments describe the contract. One edge case is the goods-logo binding, which registers its goods view model under `viewModel` rather than a goods-specific id. That mapping stays; it just resolves through the distribution `BR`. I also need to check that each module's generated `BR` really declares `viewModel`, plus `activity` for the order binding. Otherwise the build will fail. The remaining binding files that still reference `BR2` need the same treatment, and after that I should look at whether any `BR2` class is still used anywhere.

Having two BR-like classes in the same import space is also a risk. Unrelated packages named `binding` and `br` supply the same simple name. That makes it easy to pick up the wrong one through an IDE auto-import. Standardising on the module-local `BR` removes that ambiguity.

A test should pin down the contract at the id level. `setVariable(BR.viewModel, vm)` should return true and store the model. For the order binding, `setVariable(BR.activity, activity)` should also return true. An unrelated id should return false and change nothing. Calling each `onChange` handler with `BR._all` should return true and set its documented bit, and any other id should return false. Finally, an instrumented check that calling `set` on an observable field, such as `footerVisible`, updates the view would show that rebinds are actually triggered end to end.